The click listener for activity buttons still refers to members the other screens no longer use. The boys favourites star calls openMoreGamesByIndexF, and the trendy detail's share builds its text from the activity's game field. Both should match the rest of the app's listeners so the code builds and these buttons behave the same as the others.

In ActivityClickListener, kind 1 casts the activity to FavouriteGamesBoysActivity and calls MyApplication.openMoreGamesByIndexF on it. The other star listeners (BackClickListener kinds 2 and 3, FavoriteButtonListener kind 3) all call openMoreGames, so the boys star should use that same call. The trendy share branch reads gamePlayTrendyActivity.game, but FavoriteButtonListener's favourite toggle for GamePlayTrendyActivity works through a field called gamezop. The share needs to read name and URL from gamezop too.

I only swap the references. The subject, the flags and the chooser stay as they are. The local index in kind 1 is still unused afterwards, and I leave it. I could route the trendy share through ShareClickListener.share, which takes a Gamezop, but I want to keep this to a minimal fix. I still need to confirm that openMoreGamesByIndexF has no other callers. A test should check that the trendy share's EXTRA_TEXT holds the gamezop name and URL, and that the boys star goes through openMoreGames.